When text in the comment dialog's input box goes over the maximum length, it gets cut back, but the app can crash. For example, pasting enough text at the end leaves the cursor beyond the cut text. Over-long input should be truncated cleanly, with the cursor kept valid, instead of crashing.

In `afterTextChanged`, I read `selectionEnd` from `mContentEditText` before truncating. When `temp.length()` is over `MAX_WORD_COUNT`, I delete everything past that limit and then call `setSelection` with the same stale `selectionEnd`. The existing comment already describes the failure: pasting 10005 characters at the end leaves the selection at 10005 while the text length is 10000, and `setSelection` throws.

I could re-read the selection after the delete, or just move the cursor to the end. The comment next to the call says the intent is to put the cursor at the end. But a cursor that sits inside the kept text should stay where the user left it. So I clamp with `Math.min(selectionEnd, s.length())`, which fixes the crash and changes nothing for cursors already in range. A test should paste past the limit at the end and in the middle. It should check there is no exception, the length equals `MAX_WORD_COUNT`, and the cursor is either at the end or where it was. I'll update the comment to match.